Several MediaManager methods are named for something other than what they do. currentIndex returns the playback position in milliseconds, startDownTimer resumes playback, and clearPlayList pauses it. Callers and tests read misleadingly. Rename them so each name says what it does, with no change in behaviour.

The MediaManager doc comments already say what each method really does. currentIndex() returns service?.position, the playback position in ms. startDownTimer() calls service?.startPlayback(). clearPlayList() calls service?.pause(). Because of those names, HomeActivity's comments claim that an empty playlist, or switching the timer off, "clears" playback or the playlist. All that really happens is a pause. I could rewrite the bodies to match the names, but nothing calls for actually clearing the list or starting a timer. Renaming keeps behaviour the same and fixes the confusion, so I'll rename to currentPosition, resume and pause.

Every caller has to move with the rename. That means HomeActivity's two observers, MusicPlayViewModel's polling loop, which uses the value as a position in its playingState pair, and the tests. I'll correct the HomeActivity comments to say "pauses". The tests should keep pinning the same facts under the new names: pause then resume moves the state from 4 back to 3, and the position survives a shrinking sub list. I still need to search for other callers.